The search screen loses track of the current search and page. Submitting an empty query shows a hint but still wipes the stored keyword, so refresh, load-more and the player no longer match the results on screen. A failed load-more also skips a page on retry.

In the editor action handler, `key` is set from `searchEt` before the `TextUtils.isEmpty` check. An empty submit therefore shows `search_null_hint` but leaves `key` empty, while the old results stay on screen. The later refresh, load-more and player calls then use the wrong keyword. I'll read the text for the check and only assign `key` once it passes. In `onLoadMore`, `page++` runs before `getData(key)` and is never undone, so a failed request still advances `page`, and the next attempt asks for the page after it.

Rather than change `getData`'s signature to take the page, I'll step `page` back right after the call. That keeps the same shape across the other list screens that need the same fix. It only works if `getData` reads `page` when it builds the request, and if the response handler moves `page` on from the server's value, as VisitorListActivity's does. I still need to check this screen's handler, and that a failure there calls `finishLoadmore`. A test should check two things: after a failed load-more, the retry asks for the same page; and an empty submit keeps the earlier `key` for refresh.